The timesheet edit screen no longer builds against the reworked shared helpers. Dialog, formatting, row-builder and text-field background utilities now go by single consolidated names, and this fragment still calls the old ones, as do the sibling timesheet screens. The fragment should compile and behave as before: same hours calculation and display, same delete confirmation, same required-field highlighting. Separately, when the save path shows its "continue?" confirmation, the rest of the save handler keeps running behind the open dialog. Nothing more should happen until the user answers.

The fragment calls helpers by names that no longer exist. For hours it uses DialogHelper's formatWorkTime and calcWorkTime. It closes confirmation dialogs with dismissDialog, wires the bottom bar through ItemRowBuilder.setClickListener, and clears field backgrounds with EditTextBackgroundUtil.applyBackground before it checks required fields. The sibling screens call the same operations by other names again, such as calculateWorkTime, showConfirm, dismiss and showErrorCode. The helpers now expose one name per operation: formatAmount, calculateHours, dismissContentDialog, setItemClickListener and resetBackground. Every call site has to follow.

I will treat the renames as mechanical and keep the arguments as they are. The time picker listener still recomputes workTime from beginTime, endTime, beginLunch and endLunch after each pick and writes the formatted value into etWorkTime. It still overwrites any manual edit, as the comment there says. The new-record branch and the detail-binding method keep formatting workTime the same way. The notes check still resets etContent to R.color.white before it tests for emptiness. The opt4–opt6 and amt4–amt6 checks still reset with 0 and then apply read_stroke when the field is empty. I could add thin aliases in the helpers under the old names so nothing has to change here. That would keep the scattered naming the consolidation is meant to remove, and the sibling screens are moving to the new names as well, so I will update the callers.

In saveTimeSheet the headers map is currently declared as a plain Map. I will declare it as a LinkedHashMap. The object is already a LinkedHashMap, so insertion order is unchanged. Probably the request method it goes to now takes that concrete type, and I need to confirm that signature before relying on it.

The behavioural fix is in the save handler. One branch shows a confirmation whose continue button calls saveTimeSheet(flag, "", true) and then dismissContentDialog. After the dialog is shown, the code falls through into the required-field block. That block resets backgrounds, paints empty opt/amt fields red and updates allValid. It probably also goes on to whatever follows, all while the dialog is still up. A return right after showing the dialog makes the confirmation the only way forward from that branch.

The edge case I have to check is what the continue button skips. It calls saveTimeSheet directly. The notes-required check lives inside saveTimeSheet, so that still runs. The opt/amt required-field checks sit in the handler after the new return, and they will not run on that path. Before I settle on this, I need to read how saveTimeSheet and the server treat empty required custom fields. If they are not enforced there, the checks should run before the dialog is shown, not be dropped. The delete confirmation is also worth a look: it calls saveTimeSheet with DELETE_BUTTON_FLAG and then dismisses, which should behave the same after the rename.

Tests should pin down four things. Picking a begin or end time produces the same hours text as before for a range that crosses the lunch window. Showing the confirmation neither marks fields red nor triggers a save until continue is tapped, and cancel leaves the form untouched. Continue saves with the right flag and closes the dialog. An empty required opt or amt field still gets the red stroke on the ordinary save path. A build of the whole module should also show any remaining callers of the old helper names.